When a jigsaw chapter's question group is bound to its view a second time, which a refresh does, the old pieces stay. The new ones are added beside them, so the board fills with stray pieces and has more pieces than questions. Binding the same group again should leave exactly one piece per question, and each piece should still respond to a tap as it did the first time. Without this, a player who returns to the jigsaw screen sees a broken board with duplicate pieces.

In JigsawView's bind path, childViews is created only if it is null. After that the method works out startIndex and marks the start piece finished. I believe it then builds a piece view for each question and adds it both to the layout and to childViews. Neither the layout's children nor childViews is cleared first. The first bind is fine. A second bind with the same ActiveQuestionGroup, which is what a refresh delivers, appends a full second set. The child count doubles, and childViews holds stale entries that click handling probably indexes into.

The simplest correct fix is to reset both collections at the top of the bind, right after the null check. That means calling removeAllViews() and clearing childViews, so every bind starts from an empty view. I could instead try to reuse existing pieces when the question count matches. That adds branching for little gain, and it would also keep listeners and state from the old group. A full rebuild matches how the first bind already works. I should also check whether anything else caches piece views outside childViews and whether onChildClick relies on indices that survive a rebind. Clearing before startIndex is computed keeps the finished-flag marking working on fresh pieces.

For the test, I'll go through ActiveService to launch ActiveJigsawActivity, and wait for the view model's chapters. Then I'll take the JigsawView inside the first child of pagerParent and call bindData again with chapter 0 and its title. After measuring and laying out the frame, I'll assert that getChildCount() equals the number of questions. Finally I'll click the last piece, to check that a tap on a rebuilt piece runs without throwing.